The dialog-launching code in ListenVm still configures CommonNoAnimDialog with setContentView, setDismissCallback and setStyleRes calls, while the dialog's content view, dismiss callback and style resource are now meant to be set as properties. The danmaku, mine and record-success dialogs should be set up the same way other callers do it now, with the same view, callback and style as before, so the module builds and reads the same everywhere.

ListenVm builds three dialogs. Each creates a CommonNoAnimDialog, hands it a custom view (DanmakuDialogView with setHereInfo applied, MineView built from latitude and longitude, or RecordSuccessView with setRecordInfo applied), attaches the caller's DismissCallback, for two of them sets R.style.MyDialog_notFull, and then shows it on the current activity's supportFragmentManager. The dialog class now seems to expose contentView, dismissCallback and styleRes as properties, probably no longer with the old setter methods. HomeWarmVm, HomeDiscoverVm and LocationHelper2 are moving to property assignment too, so ListenVm has to follow. I keep the calls in the same order and with the same values. The record-success dialog still gets no style, since it had none before, and the apply blocks on the views stay as they are.

I could keep the setter calls by adding wrappers to the dialog class. That would leave two ways to set the same field, though, and every other caller already uses property syntax, so I won't. One thing needs a look: HomeWarmVm overrides onDismiss rather than onDismissed, so the DismissCallback interface has probably been renamed. The listeners ListenVm receives are implemented somewhere else, and those implementations have to match the new method name. A test should check that each dialog shows with its expected view and style under its tag ("MineView", "RecordSuccessDialog"), and that dismissing it calls the callback with the right tag.